Tapping an account row in the family account list can report the wrong user, or crash, after the list has changed since that row was bound, because items shift position without a rebind. A tap should always report the user actually shown in the tapped row.

Right now onBindViewHolder in UserIdentityAdapter sets a click listener on the row's root that calls getItem(position) with the position captured at bind time. ListAdapter applies diffs with notifyItemMoved, notifyItemRangeInserted and notifyItemRangeRemoved. Those calls don't always rebind the rows that shift, so the captured position can go stale. A tap then reads a neighbouring item, or an index past the end of a shorter list, and passes the wrong userId to itemClickListener.

I'll keep the listener but read holder.adapterPosition when the tap happens. During removal animations that can be RecyclerView.NO_POSITION, so I'll skip the callback in that case instead of calling getItem with -1. An alternative is capturing item.userId directly. That would still be stale for a holder whose content changed without rebinding, so the holder's current position is the more reliable source. A test should submit a list, insert an item before a bound row without rebinding it, tap that row, and check that the listener gets the userId of the row as it is displayed now. It should also check that a tap on a row being removed calls nothing.